The 我的 (Mine) tab has entries for 做题统计 (question-practice statistics), 观看统计 (watching statistics) and 我的反馈 (my feedback), but tapping them does nothing. Users have no way to reach their practice and viewing statistics or their feedback from the app. Tapping each entry should open the matching screen, as the other entries on that tab already do.

MineFragment sets up click listeners for the profile, order, wallet, settings and similar entries, and starts activities with plain intents or with startActivityForResult. The three rows tv_test_orbit, tv_video_orbit and tv_my_feedback have no listener, so taps on them are ignored. TestOrbitActivity and VideoOrbitActivity could once be reached through OrbitFragment's pictures, but OrbitFragment is probably on no tab now. FeedbackActivity likewise seems to have no entry point. The fix is to wire these three rows to their screens.

None of the three needs extras or a result, so I would rather not write three near-identical anonymous listeners. I will keep two parallel arrays, one of view ids and one of activity classes, and loop over them. Each listener captures its class in a final local variable, so every click opens the right screen. The lookup uses getView().findViewById, the same way the fragment's other views are found. I assume the layout has all three ids; a missing one would throw on startup.

The statistics test in LearningJobsTest should stop hosting OrbitFragment in a bare FragmentActivity. It should open MainActivity, go to the Mine tab, and tap tv_test_orbit to reach TestOrbitActivity, then tap tv_video_orbit to reach VideoOrbitActivity. That test should check that each tap lands on the right activity and that the statistics load.